The local server's upstream fetch does not work. The method meant to retrieve content from the real origin just returns a fixed "ok" instead of the remote body. The host extraction also drops any explicit port, so origins like a host on a non-default port are misread. Proxied requests should return the actual upstream text, and origins with ports should be kept intact.

Today getRequest(realOrgin) ignores its argument and returns the literal "ok", so anything relying on it gets a placeholder instead of the upstream response. Separately, the origin-matching pattern `(https?://|)((\w)+\.)+\w+` stops at the last word segment of the host. With "host.com:8080/path" the match ends before the colon and the port is lost, so a later fetch would hit the wrong port. Adding an optional `(:\d+)?` group keeps the port when one is present and leaves port-less URLs matching as before.

For the fetch, I open a stream on a `java.net.URL` and read it line by line through a BufferedReader with an explicit UTF-8 charset. I join the lines with "\n" using a StringJoiner, all inside try-with-resources so the stream is always closed. This is simpler than bringing in an HTTP client, and the method already declares IOException, so network failures propagate to the caller. There are trade-offs. Original line endings are normalized to "\n". A trailing newline is dropped. The body is assumed to be text in UTF-8. Binary responses would be corrupted, so callers should probably only use this for text. I also import NanoHTTPD's Response.Status for status handling. A test should cover two things: a URL with a port is extracted with the port kept, and getRequest returns a served body's lines joined by "\n".